Thumbnail load listeners do not agree on one callback contract. The response listener interface declares no methods, so each implementation names its callbacks differently (onLoaded, onLoadStatus, onError in the thumbnail response handler) and their @Override annotations match nothing. Every thumbnail listener should implement the same set of callbacks, so the cache can report values, drawables and failures to all of them in one way.

Right now ThumbnailResponseHandler overrides onLoaded, onLoadStatus and onError. OnLoadResponseListener is about to declare onValueLoaded, onDrawableLoaded, processDrawable and onLoadFailed, so I rename the handler's methods to match. I keep their bodies as they are. onDrawableLoaded still returns early on a null drawable. onValueLoaded stays empty. onLoadFailed still logs the tag and the throwable's message. I could instead keep the old names and add adapter methods, but that leaves two vocabularies. The other listeners (VideoViewActivity, PictureViewActivity, CachableDescriptionVisitor) move to the same names, so renaming is the consistent fix. I still need to check whether this class already provides processDrawable or gets it from elsewhere.

In compareTagsAndApplyDrawable, originRequest.getTag() probably returns Object rather than String. I add a String cast so the code compiles against LoadRequest. That cast throws if a request carries a non-String tag, such as a SharePlaylistRequestTag, so I need to check which requests reach this handler. A test should confirm that a drawable whose request tag equals the ImageView's tag is applied, and that a mismatched tag or a null drawable leaves the view untouched.